The Gem field pointing at a gem's active SwapController is named `timer`, though it holds no timer. It marks which swap a gem belongs to, so readers of MatchResolver and the action classes misread it. The field and every use should read as a swap reference, with behaviour unchanged.

In MatchResolver, the code that picks the surviving piece of a run checks `candidate.timer`. It returns the candidate at once when `timer.firstGem` is the candidate itself, and otherwise prefers the last piece with a non-null `timer`. The field actually holds a SwapController. SwapController's bindGem sets it, and unbindGem, restoreGem and releaseGem clear it. Calling it a timer makes the selection rule and its doc comment read as if elapsed time were involved, while elapsed time is a separate fallback based on getElapsed. The fix is a pure rename to `swap`. I prefer that over adding a comment, because Gem, CascadeAction and AttractAction already call `cancelSwap` on it.

Because it is a public field, every reader has to change in the same step. That covers Gem's declaration and its reset and free paths, SwapController's binding helpers and comment, CascadeAction, AttractAction's comparison against the origin gem's swap, and this resolver's logic and doc comment. A build with no remaining `timer` references is the real check. Existing resolver tests should keep passing unchanged: a piece that is the first gem of its swap wins, flagged cells are skipped, and an all-flagged range returns null.